When someone renames themselves from My Info and the server refuses the change, the new nickname probably stays in the local user record as if it had been accepted. The app then shows a name the server never took. The stored nickname should go back to the previous one, and the user should see the existing "update nickname failed" toast.

My guess is that RenameActivity writes the new nickname into the local User row before or during the server call, and the failure path does not roll it back. Then the record keeps "Ann Bo" even though the server still has the old name. I need to check where the save happens and what the error branch does. I prefer restoring the previous nickname on refusal over delaying the local write until the server answers, because the screens that already read the optimistic value keep working. The failure branch has to write the old name back through saveOrUpdate and post R.string.toast_updatenick_fail on the main thread. The result comes back off the main thread, so the toast must not be raised from a worker.

The test signs in, sets mWpsUserId to "5999" and renames to "Ann Bo". I still need to confirm that this id is what makes the test server refuse the rename. The test then polls the row for server id "1001", up to 100 times with a 50 ms sleep and a main-looper idle each time, until the nickname is "Ann Lee" again. After one more idle it checks that the latest toast is the failure string.